Several activities compare incoming message codes against bare numbers such as 4120, 4111, 4125, 4071 and 4064 in their onMessage handlers. Readers can't tell which event each number means, and the values can drift from the service's definitions. Each check should name the event it handles.

In NemoConnectNemoFromPlusActivity, onMessage calls fillAdapter only when msg.what equals the literal 4120. A comment explains that this triggers a full rebuild from the service. The number is shared with the code that sends the message, and the same literal appears in WarppedAddFriendFromPlusActivity. If the sender ever renumbers the event, these checks silently stop matching. I'll compare against the shared constant Msg.Business.BS_NEMO_CIRCLE_LOADED instead and import com.valvirex.shared.Msg. A new local constant in each activity would just spread more copies of the number, so the shared constant is the better source.

This only works if BS_NEMO_CIRCLE_LOADED actually equals 4120. I still need to confirm that in Msg, because a different value would quietly stop the adapter refresh. The other activities get the same treatment for 4111, 4125, 4071 and 4064. Switch cases need compile-time constants, so I also need to check that the Msg fields are static final primitives. A test should pin down that a message carrying that constant still calls fillAdapter, and that other codes do not.